On the cart screen, a line's quantity can only be changed one step at a time with its − and + buttons. Going from one piece to several means tapping repeatedly. The product card already offers a quantity picker where you choose a number and confirm it, but the cart doesn't.

Tapping a line's quantity in the cart should open that same picker, starting at the line's current count. The confirmed number should become the line's quantity. The − and + buttons should keep setting the quantity one lower or higher, without going through the picker.

Today each cart line in `CartLine` shows a − button, a plain text label with the quantity, and a + button. Both buttons send `CartBrowserAction.ProductQuantityChangeAction` with `item.count.copy(first = quantity ∓ 1)`. `CartBrowserViewModel.onAction` passes that straight to `useCases.changeQuantity.changeQuantity(LocalCartItem(id, count.first))`. So the only path to a new quantity is a one-step change. The label is inert, and nothing on this screen reaches the quantity sheet that the product card uses.

I want one action that means "the user wants to change this line's quantity" and a separate one that means "this is the quantity the line should have". `ProductQuantityChangeAction` already carries the line id and its `count`, which is exactly what the sheet needs. So I'm repurposing it. In the view model it no longer changes anything; it emits an `OpenItemQuantitySheet` event. That event carries `ItemQuantityParams` built from the line id, `cart?.id`, `count.first` and a cart source. A new `ProductQuantityUpdatedAction` wraps `ItemQuantityUpdatedParams` and is the one that calls `changeQuantity`, using only the cart item id and the quantity.

The − and + buttons then send `ProductQuantityUpdatedAction` directly with `quantity - 1` or `quantity + 1`. This keeps them as quick steps instead of also popping the sheet. The alternative would be a third, step-specific action that goes through the same `changeQuantity` call. But routing the buttons and the sheet's result through a single action means the view model has one place where a line's quantity actually changes.

The quantity label becomes a `TextButton` that sends `ProductQuantityChangeAction(item.id, item.count)`. In the fragment, `onEvent` handles the new event with `appNavigator.showItemQuantity(event.params, childFragmentManager)`. Because the sheet is shown on `childFragmentManager`, its result has to be listened for there too. I register a listener for `ItemQuantitySheet.QUANTITY_UPDATED` next to the existing `REMOVE_FROM_CART` one, scoped to `viewLifecycleOwner`. It turns the bundle back into params with `ItemQuantitySheet.updatedParams` and forwards a `ProductQuantityUpdatedAction`. `ItemQuantitySource` also needs a `CART` value next to `PRODUCT_CARD`, so the picker knows where it was opened from. The class KDoc for the fragment and the view model should describe the new flow.

There are a few edge cases. From − and +, I build `ItemAvailability(item.id, null)`. The line doesn't know its cart id, and the view model only reads `cartItemId` and `quantity` from the updated params, so this should be harmless. It's still worth a look if the updated action is ever used for anything else. When the sheet opens, the cart id is `cart?.id`, which is null if no cart is loaded yet. The sheet presumably needs it to ask the backend about availability, so I should check how it behaves with a null id. Whether − can go to zero or below is decided by `changeQuantity` as before, and still needs a look. I'm not changing that here.

For tests, the Koin-wired view model test that used `ProductQuantityChangeAction` with `CartItemCount(2, 10)` has to switch to `ProductQuantityUpdatedAction` with a quantity of 2 and `ItemQuantitySource.CART`. It should still assert that the cart's lines come out as expected. The screen test should pin down the full round trip. It opens a cart with one line at quantity 1, taps the quantity label, picks 3 in the sheet, confirms, and then checks that the line in the cart holds 3. For that, the test's Koin setup needs `itemQuantityModule` and an `ItemQuantityNetwork` bound to the test stack, so that the sheet can load the allowed quantities (the offer's stock of five pieces).